When the player holds fire with more than eight people in reach, the pull does not handle all of them: the game keeps room for only eight targets. Every person in reach should pull the player, and the level should still end in the light. PlayIT should have a test that covers this case and keeps it from breaking again.

In GameScreen, targetColumns and targetRows hold eight entries, and hitCount is compared against targets in reach. So a ninth person in the sight diamond probably runs past the arrays, or at least gets dropped. The fix is to size the arrays for the whole diamond, which is 41 tiles at radius 4. That way every tile that can hold a person has a slot, and nothing is counted and then thrown away. Capping at eight is the other way the code suggests, but it is wrong: people who are in reach would not pull. No shipped level seems to put nine people in reach, so the test has to make such a level itself. I read target/classes/level1.dat and write -128 into columns 1 to 8 at offset 2 + 4 * 10 + col. That offset probably means a two-byte header, rows ten tiles wide, and row 4 as the bottom wall. It adds eight people there, for nine in reach at the start.

GameDriver needs a way to start a copy of the jar with that entry replaced. It also needs a shared newGame path, so WonIT and this test reach world 1, level 1 in normal mode the same way. The test holds fire and waits until hitCount exceeds 8. That pins the fact that targets past eight are kept. It then waits for endState 1, which shows that play still runs through to the light. Last, I update the class comment to say that every person in reach pulls.